The click handlers in the photo picker dialog and the plan-amount popup take their instance as a parameter named `this$0`. The popup and the code that opens it also call single-letter methods such as `C`, `s`, `b`, `c` and `G`. This makes the code hard to read and review. Rename everything to meaningful names and keep the behaviour exactly the same.

In PhotoSelectDialog, the static handlers onTakePhotoClick, onSelectPhotoClick and onCancelClick take the dialog as `this$0`. They null-check it under that same name; the first two call the matching callback, and all three then dismiss. The take-photo and select-photo handlers invoke the callback first and dismiss afterwards, which the doc comment relies on. Cancel only dismisses. I'll rename the parameter to `dialog` and change the string passed to Intrinsics.checkNotNullParameter to match, so a null failure reports the real name. The order of callback and dismiss has to stay as it is.

The same rename applies to PlanMoneyEditPop, with the parameter called `popup`. There the cryptic overrides and calls become onCreate, dismiss, dismissOnBackPressed, dismissOnTouchOutside and show. The popup's comment that mentions C needs updating too, and so does BottomInfoLayout. Renaming an override like `C` to onCreate only works if the popup base class really exposes that name, so I still need to check that before relying on it. Tests should confirm that both photo callbacks run before dismissal, that cancel invokes neither callback, and that a null instance reports the new parameter name.